The calculator fragments, PrimeFragment among them, sit on a home-grown base fragment whose lifecycle hooks do not match the real AndroidX ones. The framework therefore never calls them as intended. Make PrimeFragment a standard AndroidX fragment so its view is created and torn down properly.

PrimeFragment currently extends BaseFragment and imports EditorActionListener from the listeners package. Its onCreateView takes only an inflater and a parent. Its onDestroyView sets a `called` flag by hand instead of delegating to the superclass. This only works as long as the custom base class drives these methods. Once fragments are meant to run under androidx.fragment.app.Fragment, the two-argument onCreateView is not an override of anything real, so the layout would never be inflated. Setting `called` manually also bypasses the framework's own bookkeeping.

I'm switching the superclass to androidx Fragment and adding the Bundle parameter to onCreateView. In onDestroyView I call super.onDestroyView() and keep removing the text watcher from numberInput. The EditorActionListener import moves to app.editor, matching the sibling fragments like FractionFragment and ChartFragment, which get the same treatment. Anything else still referencing BaseFragment or the old listener package probably needs a look. A test should show that the layout inflates and that destroying the view detaches the watcher, so later edits do not reach the fragment.